The candidate-side vacancy tests leave two things unchecked. First, nothing confirms that a vacancy page opened from the feed shows when the vacancy was published, since when its company has been on the site, and how many active vacancies the company has according to the server. Second, nothing covers the path where a candidate applies to a vacancy from the relevant-vacancies list and then opens that vacancy's card. The page should show the application status and hide the respond button. Both are visible to candidates and can regress without anyone noticing, so the tests should cover them.

The existing tests in this class open vacancies from the Moscow candidate's feed through openFromFeed and check what the page shows. None of them look at the company block lower down the page: the "at the site since" line, the active-vacancies count, or the "published ago" line near the top. The apply flow through RelevantVacanciesActivity is not exercised from this class either. I want two more tests built on the same driver helpers.

For the first test I open "Курьер" and assert that job_pub_ago_time_textView has non-empty text. The exact wording depends on the clock, so I do not pin it. The company section sits further down the recycler, so I scroll recycler_view by a third of its height inside an await until at_worki_since_textView is shown. For that line I only check that it ends with " 2019", because the month name comes from formatting. Hardcoding the active count would break whenever the fixture data changes. Instead I ask the server directly with getCompanyPage("bystraya-dostavka"), require the count to be positive, and compare the text with the active_jobs_count_plurals quantity string. That way the test also covers correct plural use.

The second test is about state: an application sent elsewhere has to reach the vacancy page. I open "Продавец-консультант" and tap respond. When RelevantVacanciesActivity starts, I find the "Кассир" card and tap its primaryButton. The send is delayed behind an undo, so I advance the main looper by 4 seconds to get past the 3-second window. Then I await applicationTo("802") to confirm the server has recorded the application.

After that the list redraws its cards, so I look the "Кассир" card up again rather than reusing the old reference. Tapping it starts VacancyForCandidateActivity. Its currentScreen should show application_status_textView with text and hide respond_button. The edge case is a vacancy screen that is still cached from the feed and holds the same vacancy without the application. If that stale screen is what appears, the test fails, and that failure is the behaviour I want it to catch. I still need to check whether the page or the relevant-list adapter has to refresh its data for this to pass.